The tests for the field device and its bridges each define their own copy of the same helper: a Condition interface and a waitFor that polls for up to 30 seconds. I want one shared version, so that changing how tests wait happens in a single place instead of a dozen.

Right now FieldDeviceTest declares a nested Condition interface with holds() throws Exception. It also has a static waitFor(what, c) that checks the condition up to 300 times, sleeping 100 ms between checks, and then asserts it with the given message. DeaNetBridgeTest, TraxBridgeTest, TotemBridgeTest, GalaxyBridgeTest and the other bridge tests each carry the same copy. I'm moving both into a public final class in axs.field with a private constructor and a short comment. The wait loop stays exactly as it is, so the test timing doesn't change. The class is public and the interface and method are public too, because the bridge tests live in subpackages and couldn't reach package-private members.

Each test file then needs a static import for waitFor and a normal import for Condition, since some tests probably still name Condition explicitly. The assertTrue import should stay only in files that use it elsewhere. FieldDeviceTest keeps it because it still calls assertTrue directly. In TotemBridgeTest, GalaxyBridgeTest and similar files, assertTrue was only used inside waitFor, so that import has to go. The check that matters is simply that every test compiles and still passes.